PatientCodeViewModel's invitation and QR-code calls (deleteInvitation, fetchCode, insertPatientInfo) refer to the Apollo client through unclear short names: a `d0` type for optional arguments and a `.c` field on responses. They do not match the Apollo 3 API that other view models already read through `data`. The goal is for these calls to use the real Apollo types and response fields, so the file builds and reads like the rest of the module. Behaviour should stay as it is: the same fallbacks on failure and the same invitation extra sent.

Today each request reads its result through `?.c?.result`, and insertPatientInfo wraps the `Jsonb(InvitationExtra(...))` argument with `d0.a(...)`. From how `d0` is used in SearchViewModel, it is probably the optional-input wrapper: `d0.a` with no argument means absent, and `d0.a(x)` means present. `.c` is probably the response's data. I'll switch the import to `com.apollographql.apollo3.api.Optional` and the wrapper to `Optional.presentIfNotNull`. The Jsonb is never null, so the extra is always present, as it is now. I'm not switching to a plain `Optional.Present`, so that the form matches what I'm doing in SearchViewModel. Every `?.c` becomes `?.data`, which is already how PropagandaViewModel reads its results. fetchCode also uses `application`, and I'll call `getApplication()` instead. BaseViewModel is probably an AndroidViewModel, whose generic getter Kotlin doesn't expose as a property. That still needs a look.

The fallbacks have to stay exactly as documented. deleteInvitation gives false for a null response or id. fetchCode gives "" on failure and still sends "invite:" plus the invitationId. insertPatientInfo still overwrites invitationId with "" when anything fails. The same conversion has to happen in SearchViewModel, and in any other file that still uses `d0` or `.c`. A test should pin down those three fallbacks and check that the insert mutation carries the extra as a present value.